Reordering shortcuts by dragging on the manage shortcuts screen doesn't last. The new order is written somewhere the shortcuts repository doesn't read, so every screen still shows the old order after the reload. The dragged order should be stored where the repository reads shortcuts, so all screens show it.

SaveShortcutsCoroutine runs on the shortcuts repository's scope. It calls ShortcutStore.getInstance().saveToDatabase(shortcuts) and then ShortcutsRepository.loadShortcuts(). The reload reads the table the repository owns, and that is probably not the table ShortcutStore writes. So the reload brings back the old order. Other code is moving away from ShortcutStore too: the add screen now saves through ShortcutsRepository.saveShortcut. Keeping this one caller on the old store would leave two sources of truth.

I'll rewrite the repository's table with AppUtils.replaceShortcuts, passing rows built by ShortcutMapper.toRow, and keep the reload afterwards. The list is an ArrayList<*>, so each element is cast to Shortcut. That assumes the manage screen only passes Shortcut instances, and the call will throw if it doesn't. Replacing the whole table in list order is what makes the positions stick. The mapper has to handle every shortcut kind: item, custom meal, and item with stats. A test should sign in, clear the table, save a few shortcuts, reorder them through the manage screen, then wait for ShortcutsRepository.getShortcuts() and check the titles come back in the new order.